Deleting a Book through the referential-integrity command builder has no test for the case where the Book's own container, the Shelf, also holds a non-containment reference to it. After deletion, the Shelf should neither contain the Book nor keep a dangling reference to it. The test model needs a way to express this, and a test should pin the behaviour down.

The test model today has a Shelf that contains Books (many) and a Lamp (single-valued). The only cross-reference to a Book is a Reader's favourite. That leaves one case untested: the object being deleted is referred to by its own container through a separate non-containment feature. A builder that treats the container only as the owner of the containment slot, or that stops looking once it finds the containment, could remove the Book from books and still leave the Shelf pointing at it. I want the model to show that shape, so I am adding a single-valued, non-containment featured reference from shelfClass to bookClass. I register it with the same reference helper as the others. I also update the class comment so it still describes the model.

The test sets shelf's featured to book and runs the command built by RICommandBuilderFactory for a list holding only book. It then asserts two things: books is an empty list and featured is null. I am not adding an undo check here. The existing lamp test already covers undo in that style, and this test is about making sure the second reference is cleaned up. If the builder fails this, the fix would probably belong in how it collects inverse references. That still needs a look before I touch anything there.